Several classes that run work through the bolts Task API call it with short, unclear names: Task.a for starting a callable, .a for chaining a continuation, Task.s for a delay, and Task.aoI and Task.aoG for the executors. Nothing at a call site shows whether code runs in the background or on the UI thread, which matters for the IM callbacks, connect handling and message delivery in ImUtils. I want every call site to use the library's descriptive method and executor names, with the same threading and ordering as today.

In ImUtils, every asynchronous step goes through Task.a. This covers the response callback, the broadcast listener, disposeConnectBack, the SendDataPacket call in send, and the message parsing in the receive path. That parsing step chains a continuation with .a(continuation, Task.aoI, null) so that onReceiveMessage runs with the parsed object. Several of these calls pass Task.aoI as a second argument, which from context is the UI executor, because the listener and the connect callbacks touch UI-facing code. The other files follow the same pattern. GoLiveSettingPresenter also uses Task.s(ms) for delayed UDP probes with Task.aoG. GoLivePresenter already calls Task.delay but still chains with .a and Task.aoG.

The problem is readability and consistency. One method name is used both for "start a callable" and for "add a continuation", and a reader cannot tell aoI from aoG without opening the Task class. Mixing Task.s and Task.delay for the same idea is just as confusing. I am renaming the call sites to callInBackground, continueWith, delay, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. I am not adding a local helper or wrapper around the short names, because that would keep the unclear API alive and add one more layer to learn.

The risk is that a rename quietly changes where code runs. Each replacement has to keep the same arity and argument order. The continuation calls keep their third argument as null, which I take to be the cancellation token. The UI executor has to stay on every call site that had aoI, and the background executor on every one that had aoG. One thing I still need to check is the two-argument form, callInBackground(callable, UI_THREAD_EXECUTOR), used in ImUtils. It must resolve to an overload that actually runs the callable on the executor it is given, and not one that ignores it or reads it as something else. Otherwise the listener and connect handling could end up off the main thread. The same check applies to the one-argument form used for parsing and sending, which should still run in the background.

Other callers such as PlayerLogManager, both presenters, and probably more need the same treatment so that no use of the short names is left behind. A test should pin down threading. Callbacks for disposeConnectBack and onReceiveMessage must arrive on the main looper. Parsing and SendDataPacket must not run there. Delayed continuations must still fire after roughly their delay, on the background executor.